The pending inspections list screen attaches an upload progress listener to each S3 transfer, but that listener is never detached. Leaving the screen while uploads are still running keeps the transfers pointing at a listener that belongs to a destroyed activity. That listener can then keep the activity in memory and receive callbacks after the screen is gone. Listeners should stop being attached once the screen is destroyed.

Right now, for every entry in each unit's uuidToAwsID, the code calls transferUtility?.getTransferById(observerID) and sets uploadListener on the result. The TransferObserver it gets back is thrown away, so nothing ever calls cleanTransferListener on it. The listener probably refers back to the activity, because it updates observerMap and the UI. In that case every in-flight upload holds the activity after onDestroy, and progress or state callbacks can reach a dead screen. There is also a stray first getTransferById call whose result is discarded. It doesn't hurt anything, so I leave it alone. To clean up, I need the observers themselves. I could look them up again by ID in onDestroy, but the IDs come from unit.uuidToAwsID, which I'd have to walk again, and a fresh lookup might not return the instance I attached to. Keeping each observer in a list the moment I attach the listener is simpler and exact.

I replace the chained call with a let block that sets uploadListener and adds the observer to registeredObservers. A null transfer is skipped, just as the safe call skips it today. In onDestroy I call cleanTransferListener on each stored observer and clear the list before calling super. One thing still needs a look: whether the loop can run more than once per activity instance. If it can, the same observer may be stored twice. Cleaning it twice is harmless, but I should check it. A test should confirm that after onDestroy the observers no longer deliver callbacks to uploadListener.